The price timespan setting (current season, summer, winter) is stored and compared as bare numbers 0, 1 and 2. These literals are scattered between the settings view and the price logic, so the meaning is easy to get wrong. Every place should refer to one shared, named definition of these options.

Right now the settings view maps the checked radio button to a raw int. today_price gives 0, summer_price gives 1, winter_price gives 2, and the view passes that to mPresenter.setPriceTimespan. ParkingSite reads getPriceDisplayWinterSummerOption and compares it against the same literals in the begin/end date logic and in the monthly and yearly price logic. Only a comment ("0: current season, 1: summer, 2: winter") ties the two sides together. If one side's numbering drifted, prices would quietly show for the wrong season.

The option values belong with the stored preference, so I'm putting named constants on ParkingPreferences (CURRENT, SUMMER, WINTER) and using them in both the view and ParkingSite. I'm not adding an enum, because the presenter and engine take and return int and the persisted value has to stay compatible. The constants must keep the values 0, 1 and 2, or existing saved settings would be misread. Other readers of this preference, such as the presenter and the code that restores the radio selection, probably still use literals and need a look. A test should check that each radio button stores the same value ParkingSite treats as that season.